The auction search results list misbehaves when searches or page loads overlap. If a user searches again, or triggers a refresh, while an earlier request is still running, the older response can arrive late and be appended to or mixed into the newer results. Several "please wait" dialogs can also stack up. Pages after the first sometimes fail to show their newly loaded items. The list should always show exactly the results of the most recent request, with one loading dialog at a time, and every page should appear as it loads.

Right now getAllMedals creates and shows a new SmallDialog on every call without closing the old one, then starts a background thread that posts message 824 to mHandler. The handler dismisses whichever dialog smallDialog currently points at, then appends auctionSearch.getData() to list_auction. Nothing ties a reply to the call that started it, so a slow earlier response still lands on the list after a newer search has begun. For pg>1 the handler only calls requestLayout on shop_home_recyclervew. That does not tell the adapter that items were inserted, so the new rows may not show.

I'll keep a counter of the latest request on the activity. Each call increments it and captures the value in a final local. The thread puts that value in msg.arg1, and the handler ignores any 824 message whose arg1 differs from the current counter. That is simpler than trying to cancel the thread, and it also keeps a stale reply from dismissing the current dialog or touching the list. Before building a new dialog I dismiss any existing one, so only one is ever on screen. When pg is 1 I notify the adapter up front, so a list the caller has already cleared shows as empty at once. The comment above the append says every page-1 request must clear list_auction first, so callers still need that clear. For later pages I call notifyDataSetChanged instead of requestLayout. Both branches then do the same thing. That is harmless, and I update the comment to match.

A test should start two searches back to back, deliver the first reply last, and check that list_auction holds only the second search's data and that the dialog is gone. It should also load page 2 and check that the adapter shows the added items.